When a SCORM package reports progress, for example "incomplete" or "passed", the unit screen does not update reliably. The package's reports come in through the JavaScript bridge on a background thread, but the page reacts by changing its views. The completion bar should show the right state after each report, and the screen should not break when these reports arrive.

In onViewCreated, ScormUnitFragment subscribes to three subjects on the view model: statusSubject, progressSubject and completionSubject. Each one invokes a ScormStatusAction, numbered 1, 2 and 3. The subscriptions take no scheduler, so each action runs on whatever thread emitted the value. The package calls window.Android.updateScormProgress from the web view's own thread, not the main thread. So the emission, and the action that touches the page's views such as the completion bar, run off the main thread. That can fail, or the UI may never reflect the change.

I will add observeOn(AndroidSchedulers.mainThread()) to each of the three chains. I'll keep that scheduler in a local value and add a comment saying why. I could hop to the main thread inside ScormStatusAction or inside the bridge instead. But the fragment is where the views live, and fixing it at the point of subscription keeps the view model free of Android threading. The subscriptions still go into compositeDisposable, so disposal on teardown stays as it is. Because observeOn makes delivery asynchronous, tests should call the bridge from a separate thread. Then they should wait until the school records "incomplete" and check that the bar reads "Not completed yet". After "passed", they should wait for completion and check that the bar reads "Resume".